The player view's frame-rate handling no longer lines up with the project's shared frame-rate types. It still expects the older rate-info, cadence-stats, request and header-hint types, and the startup path uses a separate resolver from the one used when playback resumes. The two paths can therefore disagree on the refresh rate, and the view does not fit the rest of the code. Both paths should use the shared types and the same resolution. A frame-rate decision should also be able to finish a waiting start, and the view should be able to report when a display switch during settling calls for re-preparing.

Right now `matchRefreshRate` takes an info object and reads `rateSource` and `rate`. It compares the source against `SignalSource.MEASURED` and `SignalSource.HEADER`. For any other source it resets the history and reschedules. A null rate returns without rescheduling. The stored request is a `CadenceStats` and the header hint is typed `fv4`, a name whose meaning is unclear. `buildPlaybackParams` packs everything into a `FrameRateRequest`. The resume path, after `sendStateEvent`, feeds that request into `MiscUtils.resolveFrameRate`. The two startup spots, the one that calls `startupGate.markReady` and the one guarded by `acceptsSession`/`isWaiting`, instead call `FrameRateResolver.resolve` and get a `FrameRateResolution` back. So one view reaches a refresh-rate decision through two different resolvers. That is the core inconsistency, and it can make startup and resume pick different display modes for the same hints.

The shared types the rest of the project probably uses are `FrameRateInfo`, with `source` and `value` fields; `FrameRateSource`; `IntervalClassification`; `HeaderRate`; and `FrameRateHints`. I'll retype the fields, the `matchRefreshRate` parameter, the two `currentFrameInfo()` locals and `buildPlaybackParams` to match. The constructor argument order of `FrameRateHints` needs a check against the type itself. I won't keep `FrameRateResolver` alive behind an adapter. Both startup sites will call `MiscUtils.resolveFrameRate`, the same call the resume path already uses. Then there is one resolver and one result type, and `DisplayModes.select` receives a `FrameRateInfo` in every case. I still need to confirm that `select` and `MiscUtils.hasFrameRateChanged` accept that type. The guard logic in `matchRefreshRate` stays exactly as it is; only the names it reads change.

A waiting start also needs a way to be completed once a rate is known from the header, the server or the measured cadence. I'll add a static decision routine. It returns immediately if the view `isReleased` or if the session id differs from `sessionState.id`, so late callbacks from an earlier session do nothing. It stores the stats as `frameRateRequest` only when they are non-null, so a null call does not erase an earlier request. It then sets the `frameRateHolder` phase to `Phase.SETTLING` and runs `matchRefreshRate` with the resolved info. Finally it calls `onFirstTracks` to let the start continue. The reason string and code it receives play no part in the decision. Because it hands `stats` directly to `buildPlaybackParams`, a null call resolves without the stored request. That path deserves a look when I test it.

There is an edge in that routine. If the resolved source is neither measured nor header, `matchRefreshRate` resets the tracker and reschedules. If the value is null it just returns. Either way the routine still calls `onFirstTracks`, so the start is never left hanging on a missing rate.

Separately, a display switch that arrives while settling should restart preparation only if nothing has played yet. I'll add a check that is true when `isPlaybackStarted` is false and `startupController.isWaiting()` holds. The new public `videoSize` field's purpose is unclear from this file; I still need to check what reads or writes it.

Tests should cover several points. The decision routine must ignore a stale session id and a released view. It must keep the previous request when stats are null and store them otherwise. It must leave the phase at `SETTLING` and still reach `onFirstTracks`. Startup and resume must now produce the same `FrameRateInfo` for identical hints. The re-prepare check must be true only when playback has not started and the controller is waiting.